Several of the EGL and GL enum values the library hands out are wrong. Red and green size are swapped, the depth-size and window-bit values are off, the texture target, cube-map, wrap-R and shader-source-length values are wrong, and the mag and min filter names are swapped. Config selection, texture setup and shader queries built on these getters therefore ask the driver for the wrong thing. I want every affected getter to return the standard Khronos value that Android's EGL14/GLES classes define, and I want a regression test that keeps them that way.

EglConstants and GlConstants keep their values as private hard-coded integers behind static getters. Several of these do not match the platform enums. redSize and greenSize hold each other's values. depthSize is 12377, and windowBit is 64 where EGL_WINDOW_BIT is 4. texture2d is 33984, which looks like a texture-unit value rather than GL_TEXTURE_2D. textureCube is 36197, which looks like the external-texture target rather than the cube map. textureMagFilter and textureMinFilter are crossed, textureWrapR is 5, and shaderSourceLength is 35713. These look like typos or mix-ups, and no assertion checks them. The existing test checks the hex and error-string helpers against GLES20.GL_INVALID_ENUM.

I'm correcting the numbers in place rather than redefining the fields in terms of EGL14 and GLES fields. The holders are plain int or UInt-wrapped fields, and I'd rather not change how they're declared. The new windowBit of 4 equals es2Bit. That is fine because they belong to different attribute masks, and the comment next to pbufferBit should now say 4 so it stays accurate. SharedEglHolder also gets its instance made volatile, which is separate from the enum fix.

The new test should compare each corrected getter directly against the platform constant: EGL14 for red, green and depth size and the window bit, GLES20 for the texture and shader enums, and GLES30 for GL_TEXTURE_WRAP_R. That way the expected value comes from the SDK rather than from a second hand-typed number. Those SDK fields are compile-time constants, so the comparison should work without a live GL context. Asserting min and mag separately also catches them being swapped again.